Across the utility classes, the code is full of explicit casts that no longer do anything. Examples are `(String) module.getParam().get(...)`, `(DdColumn) mdTable.getColumn().get(...)`, `(TemplateRestful) JNDILocator...lookupEJB(..., TemplateRestful.class)` and `(SqlEntity) MacJSONUtil.jsonToObject(..., SqlEntity.class)`. The APIs behind these calls now return properly typed values, so the casts only add noise and compiler/IDE "redundant cast" warnings. They also hide whether the type information is really flowing through. Please remove them in this template helper so the code reads cleanly and matches the typed APIs. Behaviour must not change.

Right now the template helper casts almost every value it pulls from a typed source. The `getTemplate` method looks up the template EJB and casts the result to `TemplateRestful`. It then casts the parsed entity to `SqlEntity`. Every access to the module's parameters (`mainFooter`, `mainDisc`, `remTable`, `photoTable`) is wrapped in `(String)` before it goes to `entity.getData`, `getSkipFields`, `startsWith`, `resetData` or `resetI18nField`. The message-locator block casts the column lookup to `DdColumn`. The approval code casts the `ApvSettingEJB` and `WfEJB` lookups to `ApvSettingLocal` and `WfLocal`.

These casts exist because the underlying APIs probably used to return `Object` or raw collections. The callers here will compile without them only if the APIs are typed. `lookupEJB` and `jsonToObject` are generic over the class argument. `Module.getParam()` yields a map whose values are `String`. `DdTable.getColumn()` is a map of `DdColumn`. With typed returns, each cast is a no-op at compile time and generates warnings. The same cleanup applies in the voucher library, the interco checker and the multi-factory handler, which use identical patterns (`copyObject`, `getSubDatas().get`, `MultiFlowUtil.getFlow`). I want this file consistent with them.

I'm simply deleting the casts, not introducing local helpers like a `getParamStr(module, key)` wrapper. The repeated `module.getParam().get("remTable")` calls invite such a helper, but that would be a refactor beyond what's asked. It would also diverge from the sibling files, which keep the direct map access. Caching each param into a local once is likewise tempting, since `remTable` is fetched several times per method. I'm leaving it alone to keep the change mechanical and easy to review.

On edge cases, removing a cast doesn't change runtime semantics when the static type already matches. If a parameter value were missing, `get` still returns null exactly as before. For example, `fieldName.startsWith(null)` would still throw a NullPointerException, and `entity.getData(null)` behaves as it did. One subtlety matters. Had any map value actually been a non-String at runtime through heap pollution, the old explicit cast threw `ClassCastException` at the cast site. Now the compiler inserts its own checkcast wherever the generic value is used as a String. For `getData(...)`, `startsWith(...)` and the String local assignments, a check still happens. The one exception is a target parameter of type `Object`, where no check would happen at all. I should make sure none of the receiving methods take `Object`, so behaviour stays identical.

I also need to confirm that `getParam()` really returns `Map<String, String>` and not `Map<String, Object>`. If it returned `Object` values, the `String footerName = ...` assignments would fail to compile, so the build itself will tell me. The same check applies to `lookupEJB`'s generic signature, including the single-argument overload used elsewhere, and to `jsonToObject`. Other files beyond this one likely carry the same casts and should be cleaned in the same pass.

For testing, there is no behavioural change to pin down beyond a clean compile with the redundant-cast warnings gone. An existing test around template save or load would guard it well, with a module whose params define `mainFooter` and `remTable`. That test should assert that the footer and remark tables still resolve, and that remark fields prefixed with the rem table name are still routed to `remTable`.